The dialog base class and its neighbours in the game helper UI still depend on the project's own copies of Kotlin runtime helpers: null checks, the default-arguments constructor marker, lambda base classes, the unit value and one-argument callbacks. These are parallel types, so our callbacks are not real Kotlin functions and do not interoperate cleanly with Kotlin code or the standard library. We want these classes to use the standard Kotlin runtime directly, with exactly the same null-check behaviour, parameter names and default values as today, so the duplicate helpers can eventually go.

Right now BaseDialogFragment routes every null guard except one Objects.requireNonNull call in onCreateView through NullChecks. Params checks layoutName and tag by name. The constructor checks the result of getLayoutName() under "<set-?>" before storing it. onAttach checks context, onCreateView checks the inflater, the layout name under "<this>" and the resolved view under "getLayoutView(...)", and onDismiss checks dialog. The default-arguments constructor of Params takes a trailing bitmask plus a ConstructorMarker. It fills in "" for layoutName, "devuser" for tag, 17 for gravity, true for cancelable, cancelOnTouchOutside, hideStatusBar and hideNavigationBar, and zero, false or null for everything else, then delegates to the full constructor.

None of that logic is wrong. The problem is the types it leans on. NullChecks and ConstructorMarker, along with LambdaBase, UnitValue, OneArgAction and Callback in the sibling classes, duplicate what the Kotlin runtime already provides as Intrinsics, DefaultConstructorMarker, Lambda, Unit, Function1 and Function0. Because GalleryPreviewAction, ClickPlanRunAction and the two click-type actions in SimulateClickTypeDialog extend our own base and interface, they are not Function1 instances. A Kotlin caller cannot take them as ordinary lambdas, and returning UnitValue instead of Unit.INSTANCE breaks any identity comparison against Unit.

I could keep our helper names and have them delegate to the runtime, which would keep every call site unchanged. But that preserves a second type hierarchy, and for the lambda classes it does not solve the core issue, since the classes still would not implement Function1. Switching the imports and supertypes to the runtime types directly is a mechanical, uniform change with one clear end state. The check call sites keep the same argument strings, so any error a caller sees still names the same parameter.

The edge cases I need to watch are these. Intrinsics throws NullPointerException for both checkNotNullParameter and checkNotNullExpressionValue. Whether NullChecks threw the same exception type, and with a comparable message, still needs a look, because any code or test that catches a specific type would notice a difference. The default-arguments constructor changes its last parameter type. Callers probably pass a literal null there, which still compiles, but any caller that passes a ConstructorMarker-typed value must be updated. The constructor arities differ, so there is no overload ambiguity. The "<set-?>" check on getLayoutName() stays. It still runs during superclass construction and still rejects a null name.

This change has to land together with the other classes that use the old helpers. GalleryPreviewAction, ClickPlanRunAction, SimulateClickTypeDialog with its Companion marker and action classes, and ViewPostRunnable all move the same way. The other files that import the old helpers need the same treatment. I also need to confirm the Kotlin standard library is on the compile and runtime classpath for this module. Once no references remain, the gamehelper.internal, gamehelper.lang and gamehelper.functions helper classes can probably be deleted, but I will check for reflective or cross-module use first.

Tests should pin down the behaviour that must not move. Constructing Params with a null layoutName or tag throws, with the parameter name in the message. The mask constructor with bits 1 and 512 set yields "" and "devuser". Bit 256 gives gravity 17. Bits 1024, 2048, 262144 and 524288 give true. onCreateView and onDismiss reject null arguments. The action classes should be checked as instances of Function1 and should return Unit.INSTANCE from invoke. A build-level check that nothing still imports the old helper packages would guard against regressions.